DataPilotTable2 and its sibling ODF element classes do not agree on where their shared runtime helpers live. The nested callback classes in DataPilotTable2 (TableUpdater, TableVisitor, TableSourceCreator) extend LockCollection and route async calls through threading-package helpers. XmlReader, XmlWriter and StringSwitchMap come from packages that other element classes are moving away from. The aim is for DataPilotTable2 to resolve these types the same way the rest of the odf package does, so the package builds consistently against one set of runtime locations. Public method names and behaviour must stay as they are.

Right now DataPilotTable2 takes StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. Its three nested abstract classes extend com.aspose.slides.ms.convert.LockCollection. Each one has a begin method that hands an anonymous AsyncCall to AsyncInvoker.beginInvoke, and both of those types are fully qualified under com.aspose.slides.ms.core.System.threading. Each also has an end method that calls AsyncInvoker.endInvoke in the same package. TableSourceCreator calls pushResult(create()) inside invoke, and its endCreate returns peekResult() cast to DataPilotTable2.

The trouble is that the sibling classes are settling on a different layout. OfPieChart, BubbleSeries, LineSeries and ChartSeries3 are switching to StringSwitchMap from ms.lang and to XmlReader/XmlWriter from ms.System.Xml. Their delegate-style nested classes now extend ms.convert.MulticastDelegate, and their async plumbing goes through AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. Before this, those classes used several helper names between them: AsyncRunner/AsyncTask, DelegateInvoker/DelegateCall, and AsyncInvocation. DataPilotTable2's threading-package references would be the odd ones out, so it has to follow the same layout.

I am choosing the convert-package AsyncInvoker/AsyncCall pair and adding it as top-of-file imports instead of spelling out fully qualified names. The siblings do it this way, and it shortens six long call sites. I leave the other types fully qualified where they already are: the base class com.aspose.slides.ms.convert.MulticastDelegate, AsyncResult and StreamContext. The smallest edit is only to swap LockCollection for MulticastDelegate in the three extends clauses, and I see no reason to reformat the file. The public signatures stay as they are: beginApply, endApply, beginCreate and endCreate keep their parameter and return types. The anonymous AsyncCall still overrides invoke(), so the method name matches the siblings.

There are a few edge cases. pushResult and peekResult are inherited from the base class, so MulticastDelegate has to provide them with the same meaning LockCollection had, or TableSourceCreator will not compile. The AsyncCall constructor must take (this, callback, state) in that order. endInvoke must accept the delegate and the AsyncResult. I will check these against the convert package. I also need to confirm that BooleanConverter really does stay in ms.convert.formula and SystemException in ms.convert, and that nothing else in this file still names a threading-package helper or the old formula XmlReader.

Other code has to change as well. DataPilotTables uses TableVisitor as its table adder and TableSourceCreator as its table creator, so it probably needs its imports and type references checked. The same goes for any other classes that subclass these nested types or pass XmlReader/XmlWriter instances into DataPilotTable2. If the old LockCollection or threading-package helpers are being retired, every remaining reference across the module has to move at the same time. That means searching the project, not just this file.

For tests, the main check is that the file compiles against the new package locations. After that, a round trip is worth doing: read a data-pilot-table element with the new XmlReader, write it back with XmlWriter, and confirm the output is unchanged. For the async wrappers, I would have one test call beginApply on a TableVisitor that records its argument, then endApply, and assert the item was applied. A second test would call beginCreate and then endCreate on a TableSourceCreator and assert that the returned instance is the one create() produced. That checks pushResult and peekResult still behave the same under the new base class.